When the image is grown before data transfer, the new size is meant to be 1.1 times the current size, rounded up to a whole multiple of 4096 bytes, but it often is not block-aligned. Separately, building the size-change notification fails when the task has no backup. Both should work.

The sizing code wraps currentImageSize in a BigDecimal, multiplies by 1.1, divides by 4096 with RoundingMode.CEILING, then multiplies back by 4096. The two-argument divide keeps the dividend's scale. After multiplying by 1.1 that scale is 1, so the ceiling only rounds to a tenth of a block. Multiplying back by 4096 then gives a value that is usually not a multiple of 4096, and longValue just truncates it. Passing an explicit scale of 0 to divide makes the ceiling round to a whole block count. That is a smaller change than adding a setScale step or rewriting the math with long arithmetic. A test should check that the result is divisible by 4096 and is at least 1.1 times the input.

In the notification builder, backupGuid and restoreJobGuid already handle a null backup or restore job through Optional. The message parameters, however, call task.getBackup().toString() directly, which throws when there is no backup. Using String.valueOf keeps the parameter present (as "null") instead of crashing, and Map.of still receives a non-null value. A test should build the notification for a task with no backup.